In AccessibilityActionCompat, the constructor parameter and the local variable in hashCode are named `str`, which says nothing about what they hold. Both should be named after the label they carry so the class reads clearly. Behaviour, equality and hashing must stay exactly as they are.

The constructor takes `String str` and assigns it to `this.label`. In hashCode, the local `str` holds a copy of `this.label`. Its hash, or 0 when it is null, is multiplied by 31 and then added to the action callback's hash, or 0. The generic name hides that this value is the label, even though the neighbouring parameter is already called `actionCallback`. I'll rename both to `label`. In the constructor, `this.label = label` keeps the field and the parameter distinct through `this.`. In hashCode, the local `label` shadows the field, which is harmless because the field is read through `this.label`.

This is a pure rename, so nothing else in the file needs to change. Callers pass arguments by position, which Java parameter names don't affect, so no call sites change. The existing comment about null fields hashing to 0 still holds. A test could pin hashCode down by checking that two instances with equal label and action hash the same, and that both-null gives 0.